When sign-in completes while a local data load is still running, the app shows a loading dialog and waits. If the data-loading flag never clears, the dialog stays up forever and sign-in never finishes. The wait needs an upper limit so sign-in can always complete.

Today, when a successful sync result arrives and `fragment.preferences.isDataLoading` is true, the observer shows the loading dialog and then polls the flag once per second in an unbounded loop. If the flag is never reset, for example because the load failed partway or never cleared it, the coroutine stays suspended in that loop. The dialog is never dismissed, and `restoreUserValues` with the remote data is never reached. I'll wrap the existing polling loop in `withTimeoutOrNull` with a 30-second limit. After that, execution always falls through to dismissing the dialog and restoring remote values.

I prefer `withTimeoutOrNull` over `withTimeout` because the plain version throws a cancellation exception that would skip the dismiss and the restore. I also prefer it to counting loop iterations by hand, because it is clearer. The timeout is on purpose a best-effort wait. When it expires, restoring remote values may race with a local load that is still going, and I accept that over hanging forever. A test should pin down two cases. If the flag stays true, the dialog is dismissed and `restoreUserValues` runs after about 30 seconds of virtual time. If the flag clears early, both happen promptly.